In the case discussion fragment, messages fetched from the server never reach the screen. The response is parsed and, on a refresh, the old list is cleared, but the new talk entries are never put into the list or shown. The view should display the fetched entries, replace them on refresh, add to them when more load, and use the standard case-diagnose adapter.

When the talk list request succeeds, the callback clears `mListFormal` if `isRefresh` is set, then goes straight to `mListViewContent.setSelection(mList.talkList.size())`. Nothing in that path copies `mList.talkList` into `mListFormal`, and the adapter is never created or notified. So the list stays empty, or goes stale after a refresh. The field is typed as `AdaCaseDiagnose2`, and I want to move it to `AdaCaseDiagnose`, which takes a context and the list. I still need to check that it renders `LMedicalCaseTalkJson.TalkList` items the way this screen expects.

The fix is to append `mList.talkList` to `mListFormal` right after the optional clear. Then I create the adapter once, on first load, bind it to `mListViewContent`, and call `notifyDataSetChanged` on later loads. The adapter holds a reference to `mListFormal` itself, so clearing and refilling that list is enough and I avoid building a new adapter on every response. Creating it lazily also covers the case where the fragment has not bound one yet.

Things to check: whether `mList.talkList` can be null, and whether anything else in the class still creates or uses the old adapter. `setSelection` uses the size of the new batch, not of the whole list, so when more entries are appended it probably does not land on the last item. That is worth a look but is outside this change.

A test should cover three cases: the first load fills the list, a refresh replaces the entries instead of duplicating them, and a non-refresh load appends to them.